In the MasterDataType servlet's error handling, the local variable for each master data type row is named mlD. The name is cryptic and easy to misread. It should be given a clearer name, with no change in behaviour, so the loop that marks rows editable is easier to follow and maintain.

Right now, when an error message comes back, the code strips the parentheses from it and splits it on commas into tokens. It then walks sessionBean.getMasterDataTypeList(). For each entry it sets the editable flag to false. If any token matches String.valueOf of the entry's getSrNo(), it sets the flag to true and breaks. The logic is fine. The problem is the local name mlD, which is hard to read and looks like a typo. The same kind of cleanup is going into InfoManagerServiceImpl, where misleading names like createdCategoryVO in the update path are being corrected.

I'll rename the variable to mDetails, which matches its MasterDataTypeDetails type, and update every use inside this loop body. I'm not restructuring the loop or extracting a method, because the goal is a readability-only change with no change in behaviour. The variable is local, so nothing outside the loop is affected. A test should confirm that rows whose serial numbers appear in the error message are still marked editable and all other rows are not.